The metronome tab's tests label each test with codes from J11 to J16 in their doc comments, and the class comment calls them "J11–J16". Those codes point at a numbering that a reader of the test file cannot look up, and they go stale as soon as the list of jobs is renumbered or grows. The comments should describe each job in plain words, and the class comment should say these are the metronome's jobs. Then the tests read on their own, and nobody has to keep the codes in step with an outside list.

Right now the class comment on MetronomeJobsTest reads "J11–J16, each as a user runs it from the metronome tab". Each test's KDoc starts with a code: J11 for play and pause, J12 for the time signature dialog, J13 for timbre, J14 for the countdown, J15 for saved beats, and J16 for the instrument preset. Everything after the code already describes what the user does and what the test checks. The codes only point at a numbering kept somewhere else.

That reference is the problem. If the outside list is reordered, or a job is added before these, the numbers in this file become wrong, and nothing in the build catches it. A reader who opens this file gets a label with no meaning attached. Other job-based test files in the project probably use the same scheme and may get the same cleanup; that still needs a look, but this file should make sense without them.

I could renumber the codes or add a legend that explains them, but either way this file stays tied to an outside list. The simpler fix is to drop the prefix and let each sentence stand alone. The descriptions already read as complete sentences, so I only need to capitalise the first word after the prefix goes. Two comments run onto a second line, for play lighting the beat and for the preset applying to the metronome. For those I keep the wrapped second line as it is. For the class comment, "The metronome's jobs" keeps the sense of a set of user jobs without naming a range.

This is a comment-only change. The @Config annotation, the test names and the test bodies stay exactly the same, so behaviour cannot shift and no new test is needed. The only check is that the suite still compiles and passes as before. I will also search the rest of the project for leftover "J1x" references that point at these tests, so that no dangling mention of the old codes remains.